In the combo selection screen, lowering an item's count throws away what was chosen for it. Pick a juice with "No ice", raise it to two, lower it to one, and the item comes back without its ice choice, so the order goes out wrong. The add button's stock check also ignores the count already picked. Choices should survive count changes, and stock should be checked against the real resulting quantity.

When sub is tapped on a row whose qty is above 1, the handler puts a new Product built from combo.getSdkProduct() and qty minus one into products. That fresh object has none of the attributes the customer picked, such as the tags holding the ice choice, so the selection is silently lost. The fix is to lower the qty on the existing Product with setQty, leaving its tags alone. At qty 1 the row is still set to null so it counts as unpicked. The add path seems to have a related flaw: it calls checkStock with BigDecimal.ONE no matter how many are already picked. It should check the current qty plus one. Both paths read products.get(position), so the add path probably only runs when that row is not null. I still need to check that.

A test should use a combo item inside an option package that allows two, so the count can go up and down. Pick the juice with "No ice", tap add, sub, add, then confirm the order. The juice should end at qty 2 with "No ice" still as its first tag, and the total should be 9.